The cluster kind filters in ScanPipeline are hard to follow. The field they test, ScanCluster.symbolLength, does not hold a symbol length. It holds a kind tag taken from the pattern in ScanConfig: 1 for the first pattern and 10 for the second. The constants and the two filter methods are named only after those numbers. Readers of the pairing and locating code cannot tell what a "kind ten" cluster is. I want the field, constants and filters renamed to describe the start and stop patterns they stand for, with no change in behaviour.

ScanPipeline has two filters, filterKindOne and filterKindTen. Each walks the candidate list in order and copies into a new ItemList every cluster whose symbolLength equals KIND_ONE (1) or KIND_TEN (10). The input is left untouched. UnionBuilder.pairStrokes treats the kind-one clusters as left lines and the kind-ten clusters as right lines, which suggests they are the start and stop patterns. The field name symbolLength points readers toward a character count, which it is not. Filters.filterByTypeAndIndex receives it as an index-like parameter. So the fix is to rename. I am calling the field patternCode, the constants START_PATTERN_KIND and STOP_PATTERN_KIND, and the filters filterStartPatterns and filterStopPatterns.

I am not changing the values 1 and 10 or the comparisons. The first constant stays package-private and the second stays public, because Locator reads the stop constant from outside the class. I also considered swapping the int for an enum, since the code hints at one. That would change the ScanCluster constructor and the filterByTypeAndIndex contract, and any producer that sets the tag from ScanConfig would need a look. That is more than a naming fix.

Because the field is public, every reader and writer has to move with it. This covers the ScanCluster constructors and copy constructor, the UnionBuilder pairing paths, both CodeDetector passes, Locator.isNearPattern, ScanStages and the locator strategy's filterSegments. Other users probably exist and still need a search. The local variable names in CodeDetector can stay for now. Tests should pin that each filter keeps only tag 1 or tag 10, keeps the input order, leaves the input unmodified and returns an empty list for empty input. A copied cluster should also keep its patternCode.